RandomEvent, the falling pickup, no longer matches the GameState and EntityManager it depends on. It still uses the old names for the pickup score, the per-type pickup counts, the HUD item-slot flags, the achievement check and the fall-acceleration value. The shared state now uses clearer names, and the HUD slots are one array that the player sprite and the monster manager also write. Until RandomEvent is brought in line, the build is broken, and a pickup could mark a different HUD slot than the one the timers later blink and clear. Pickup behaviour must stay exactly as it is.

RandomEvent drives a pickup that falls and is then caught. While it falls, tickAction counts elapsedTicks. It sets currentSpeed, which is really the y position written to state[9], to (EntityManager.unusedShort - 3) * t * t / 2 + baseSpeed. The division comes last and truncates. On a catch, it adds 50 to GameState.bonusScore and to GameState.score. It then switches on type. Each case bumps GameState.eventCounts[type], marks GameState.eventSeen[type - 1] for types 1 to 5, adjusts the streak counters, and may unlock achievements behind GameState.canUnlockAchievement.

The shared state these calls reach has been renamed. GameState now declares itemScore, itemCounts (six entries, by pickup type) and itemStates, the HUD's five item slots (0 off, 1 shown, 2 blinking). The achievement guard is now isAchievementLocked. EntityManager's short is now gravity, a much better name, since the fall formula plainly uses it as an acceleration and it was never unused. RandomEvent still uses the old identifiers, so it no longer compiles, and it has to follow.

I could keep the old names as aliases or as separate fields on GameState, but that brings back the real risk. PlayerSprite already writes itemStates[0] and [1] from its flash timers and itemStates[4] from hurtTimer. EntityManager writes itemStates[2] and [3] from its cooldowns. If a pickup set its "shown" flag in a different array, the HUD would never see it, or the blink-and-clear logic would touch another slot. So I rename in place and point every write at the one itemStates array. I also update the comments: the acceleration comment should say gravity, and the indexing note should say itemStates is indexed by type - 1 and itemCounts by type, with type 0 setting no slot.

The indices need checking, not just the names. Type 1 calls setFlashTimers(10, 6) and marks slot 0, and PlayerSprite blinks slot 0 when flashTimers[1] > 0. Type 2 uses -6 and marks slot 1, which matches PlayerSprite's else branch. Type 4 calls adjustCooldowns(10, 20) and marks slot 3, and EntityManager blinks slot 3 when cooldowns[2] > 0, so types 3 and 4 probably pair with slots 2 and 3 as EntityManager now maps them. That depends on what adjustCooldowns and type 3's case store, which still needs a look. Type 5 marks slot 4, the slot the hurt timer blinks and clears. Type 0 adds a life, counts itself in itemCounts[0], resets the streaks and touches no slot. Everything else stays as is: the exact == streak checks at 3 and 5, the comboStreak >= 8 check, the stat 77 floors and the messages.

isAchievementLocked reads as "still locked", which is the same sense canUnlockAchievement had in these guards. So each `locked && unlock` pair keeps its meaning. I still want to confirm that its body in GameState returns true for an id that is not yet in achievementIds. Other callers of the old names elsewhere, such as HUD drawing or level-end tallies, probably need the same rename. A project-wide search for bonusScore, eventCounts, eventSeen, unusedShort and canUnlockAchievement should come back empty.

A test should pin down the fall: with gravity 5, four ticks after the drop the y position is baseSpeed + 16. Catching a type 1 pickup should raise itemScore and score by 50 each, increment itemCounts[1], set itemStates[0] to 1 and advance speedUpStreak. A type 0 catch should raise lives and itemCounts[0] and leave all five itemStates unchanged. A third speed-up in a row should unlock achievement 4 only while it is still locked.